In the simple reading list, tapping the "更多..." footer when the next page cannot be fetched (no answer, an error page, or a reply that cannot be parsed) leaves the footer stuck showing its progress and loading text. The page is never asked for again, so the rest of the issue cannot be reached. A failed page should return the footer to "更多..." so that tapping again retries that same page. The screen also reports its page-view analytics as "SplashScreen" instead of its own name.

Today the success handler parses the reply with DataParser inside a try block. If parsing throws, the exception is printed and newsList keeps whatever it held before, possibly null. An empty list is simply skipped, so the footer's progress bar and loading text stay as they are. failed() and error() are both empty. The footer click probably advances currentPage before requesting, so after any failure the page counter has already moved on and the footer never resets.

I want a single recovery path. failed() steps currentPage back, hides progressBar and puts "更多..." back in footerTv, so the next click requests the same page again. error() just calls failed(null, event). In the success branch, a parse exception now sets newsList to an empty ArrayList, and an empty list calls failed(). That makes an unreadable reply behave the same as a network failure. I could special-case the parse exception on its own, but routing "no news" through failed() covers both that and a genuinely empty reply without duplicating the reset. The end-of-issue case, the "-1" id entry, still comes through a non-empty list, so it is unaffected. I'm also fixing the onPageStart and onPageEnd names to "SimpleReadList".

A test should load page 1, then make page 2 fail in three ways: a reply the contents parser can't read, a host that gives no answer, and an error page. After each failure the footer should return to "更多..." and the list rows should stay unchanged. After that, the remaining pages should still load normally until the footer is removed.